On the 楼宇设备巡检 desk (menu 7726A), a recheck of an abnormal check item ends on the phone. The result comes back from the recheck screen and shows in the list, but it is never sent to the server. The recheck photos already taken stay on the device as well. Nobody on the server side can see that an item was rechecked, and the item probably stays "waiting for recheck" there. A finished recheck, meaning its remark, its rechecked status and who rechecked it, should reach the server (API 203126) together with its photos that are not yet uploaded. The user should see progress while it uploads.

Today EquipBuildInspectDesk extends BaseActivity. In onActivityResult, when the RECHECK request returns RESULT_OK, it writes the returned RecheckRemark onto the CheckItemInspectE held in openedRow. It then updates the row text to "复检：…" and refreshes the adapter. Nothing else happens. The status is not changed, the user is not recorded, and nothing goes over the network. The other half of the flow is missing: B_EquipBuildInspect only knows the 203125 list query.

The project already has an upload base, BaseActivityUpload, with mHttpUpload.runRunnableUpload and three hooks: Upload_GetList, Upload_Do and Upload_GetFileList. The parking inspection screen needs the same thing for its abnormal report. So I'll change both to extend that base and not hand-roll a thread plus a separate photo pass here. That keeps the record send and the photo send in one sequence with the shared progress message. It is also probably where the photo upload goes next to the configured server.

On the desk, after a recheck I'll mark the item: RecheckStatus = 2, RecheckUserID from LocalStoreSingleton, and the remark. Then I'll start the upload with the message "正在上传复检结果", 1, and a file kind of 11. Photo kind 11 is how recheck photos are saved, so a named constant beats a bare literal. The three hooks are small. Upload_GetList returns a singleton list of the opened item. Upload_Do builds a BaseRequestBean with a new saveReCheck(CheckItemInspectE) on B_EquipBuildInspect. That method sets APICode to 203126 and sends ID, RecheckStatus, RecheckUserID and RecheckRemark. The request then goes through mHttpTask.doSyncRequest. Upload_GetFileList asks the photo store for photos not yet uploaded for this record and kind. That needs a new B_Photo_Sql.GetUnUploaded(clientTableID, fileKind), filtered on IsUpLoad = 0 and ordered by FileIndex.

The photos are tied to the item by its ClientID, which is the local row id, not the server ID. So the file lookup uses ClientID. Filtering on IsUpLoad means photos already uploaded are not sent again if the user rechecks again. openedRow is read inside the upload hooks. If the user opens another item before the upload finishes, the hooks could pick up the wrong row, so it's worth checking how the base class sequences this. I also still need to confirm that the base class calls Upload_GetFileList after Upload_Do succeeds and marks the photos uploaded.

The existing recheck test needs to move from "saved on the item" to "reaches the server with its photos". The photo must be a real file in the cache dir, not just a name, so the upload has bytes to send. A ServerE must be saved so photo URLs resolve against the test server. I'll add a second pending item (ID 92) so the list count is 2 after filtering out the rechecked one. The test should check that 203126 arrives with ID, status 2, user and remark, and that the kind-11 photo is posted afterwards.